The registration flow encodes its "Not in list" choices as bare magic values. The class IDs "-10" (preschool) and "-20" (higher), and a group ID of -20, are repeated as literals across several fragments, the class-division model's comparison, and the code that builds server payloads. Each check must match the others exactly, so a typo or a future change in one place would quietly send bogus IDs to the server or break the ordering. The navigation code also names the graph's ID in misleading ways. The sentinels should be defined once, and the names should say what they hold.

Right now StudentDetailsFragment decides whether to fill studentStandardDivisionMapping by comparing selectedClassDivObj.classId against the string literals "-10" and "-20". It sets user.groupId only when selectedGroupObj.getId() is not -20. The same literals appear in ChildDetailsFragment's child JSON building, in ClassDivisionMappedObject's compareTo, and in both class-selection fragments. Those fragments create the "Not in list" rows and also skip or tag them. Nothing ties these places together. They agree only because someone typed the same text each time, and that is fragile.

I'll put the sentinels in RegistrationConstants: one for the preschool not-in-list class ID, one for the higher one, and an int for the not-in-list group ID. Every check and every row construction will point at them. That way the value that creates a row is the same value that filters it. An enum or a flag on ClassDivisionMappedObject would look nicer, but the model is Parcelable and the rows are built through its positional constructor. The "-20" and "-10" strings also feed the negated string compare in compareTo, which sorts "-20" ahead of "-10". Constants with the same values keep that ordering and the parceled data unchanged, so this is a pure rename in behaviour. The class sentinels must stay strings and the group sentinel must stay an int, because getId() is compared with !=.

The local currentDestinationId in StudentDetailsFragment actually holds navController.getGraph().getId(), and the comment has to explain that. I'll rename it to graphId and shorten the comment. The popUpTo(graphId, true) behaviour stays the same, and so does the split between the limit route and the product-tour route. SchoolSelectFragment's forwardFragmentId gets the same rename. ChildDetailsFragment's helper parameter is misleadingly called regClassSelectionFragment when it is really a destination ID, so I'll rename it too. A few redundant temporaries go along the way.

A test should check that the not-in-list class IDs still leave standardId unset and groupId unset for the not-in-list group. It should check that real IDs still pass through, and that sorting still puts the higher row before the preschool row. I should also search the whole project for any remaining "-10" or "-20" literals that still need converting.